The sweets mod's crafting ingredients (raw caramel, caramel ingot, red and pristine sugar blends, green and pristine rock candy clusters) should all have common rarity. The test suite checks that they stack to 64 and cannot be eaten, but nothing checks their rarity. A rarity change could therefore slip in unnoticed and change their tooltip name colour.

The ingredient test currently loops over the six ingredient registry objects. For each one it gives a player a stack of 64 and asserts that getMaxStackSize is 64. It asserts that useItem returns false, and that the main hand count stays at 64. Rarity is never asserted, so an ingredient registered with a raised rarity would still pass. Ingredients are plain materials and should look like ordinary items.

I'll put the rarity check inside the existing loop rather than writing a separate test. That way every ingredient in the same list gets the check, and a new ingredient added to the list is covered automatically. Each iteration will assert that getRarity equals Rarity.COMMON, using the registry id as the failure message like the stack-size and useItem assertions, and I need to import Rarity. I'll also rename the test to say the ingredients are common, so the name matches what it checks. No production code should need to change if these items already use the default rarity; that probably holds, but I still need to check the item registrations.